Several local names in WorksPlayActivity are misleading or meaningless and make the code harder to read. A boolean called isPlaying actually holds whether the service has a song list. A method parameter is named mUsePhone as if it were a field. The three pager layout params are VGparams, VGparams1 and VGparams2, the SMS text is message1, and the flower-count text is etab. Please give these descriptive names that say what each value is, without changing any behaviour. This is part of a wider naming cleanup across the activities.

This is a readability job, and the behaviour of WorksPlayActivity has to stay exactly as it is. The worst name is in the branch that calls controlService.hasSongList(). Its result goes into a local called isPlaying, and that local then decides whether mRefreshSeekBar's messages are removed and mLrcScrollView is paused. A reader would assume the check is about playback state, but it only asks whether a song list exists. I will rename it hasSongList so the condition reads as what it is, and leave the condition and its branch untouched.

In queryIsCrbtUser the second parameter is called mUsePhone. The m prefix is used for fields throughout this class, so a parameter with that prefix looks like a field read and probably shadows a field of the same name. I will rename it phone. This needs care: inside the method every use of the old name has to refer to the parameter, never to a field. The body uses it in two places, the null check and the call to getHomeInterface().queryIsCrbtUser. Both move to phone, so what gets sent stays the same. A null phone still sends nothing and shows no progress view, and a null userID is still sent as an empty string through lUserId.

The other renames give neutral names real meaning. In the pager setup, VGparams, VGparams1 and VGparams2 become firstPageParams, secondPageParams and lrcParams. The first two are still MATCH_PARENT in both directions for layout01 and layout02. The lyrics params stay mScreenWidth by mScreenWidth and are still only created inside the mLrcScrollView == null guard. In the SMS share branch, message1 becomes smsBody, which matches the "sms_body" extra it fills. The string is built from the same pieces in the same order, ending with KalaOKProtocol.getFullURL("us") plus "/" plus md5. In the flower-count code, etab becomes input. The null-or-empty check, the Integer.parseInt call and the fallback to mCurrentSelectedCount stay as they are.

I am renaming only and not restructuring. The code suggests a few tempting extra changes, for example sharing one params object for the two pager pages or removing the redundant null check on getText().toString(). Those would widen the change and mix cleanup with behaviour questions. Keeping each edit to a rename means a reviewer can check it by reading the names alone.

Before settling on the new names I need to check that none of them collides with a field or another local in the same scope. Names like input, phone and hasSongList could plausibly exist as fields, and a clash could silently change which value is read. I also need to confirm that every reference in each method is updated, so nothing is left pointing at an old name. That would fail to compile, which is the easy case; a rename that ends up shadowing something would compile and still be wrong. The same kind of cleanup is going on in other activities, so I will keep the style consistent: descriptive lower-camel names for locals and parameters, and no m prefix outside fields.

No new test is needed for a pure rename, but the existing behaviour should still hold and is worth pinning down if it is not covered already. The SMS intent should still carry the same sms_body text and the vnd.android-dir/mms-sms type. queryIsCrbtUser should send nothing for a null phone and an empty user id for a null userID. The flower count should parse the typed number and fall back to mCurrentSelectedCount on empty input. The pause path should still run only when a song list exists.